PushMessageCenterActivity is cluttered with casts that do nothing. The message fragment is cast to Fragment before it is added, and the back-button listener is cast to View.OnClickListener. Sibling activities and delegates have the same noise. The activity's code should be cleaned to read like ordinary hand-written Java, and its behaviour must stay exactly the same.

In addMessageFragment, the activity builds a PushMessageCenterFragment and passes it to the support FragmentManager's add through an explicit (Fragment) cast. Probably the only reason the android.support.v4.app.Fragment import exists is that cast. In initBackButton, an anonymous View.OnClickListener is wrapped in a cast to its own type and in extra parentheses. Neither cast changes overload resolution. The listener already has exactly the parameter type of setOnClickListener. PushMessageCenterFragment has to be a support Fragment, or the add call would not type-check without the cast, and I still need to confirm that in the fragment class.

I'll drop both casts and the now-unused Fragment import. I keep the (ImageView) cast on findViewCached because it is unclear whether that method returns a plain View. OptionalNewsActivity, HomeExpertDelegate and BaseMarketFragment get the same cleanup for consistency. There is no runtime behaviour to test. The check is that the module still compiles, and that the back button still finishes the activity and fires the SensorsData click tracking.